On the Life tab, the post list shows up, but actions on a row go nowhere or crash. Tapping like does not toggle the heart or update the count. Tapping comment does not open the input dialog. The delete control on one's own post does not respond. Refreshing a single row after a comment or reply can crash instead of updating the name, time, content, photos and comment list in place. The fragment needs to work with the post row as it is currently laid out, so that liking, commenting and deleting one's own post all work from the list again.

LifeFragment never inflates the post row itself. It patches rows that DynamicAdapter has already bound. A praise result goes through getViewByPosition, and when a comment or reply comes back, the fragment finds the holder with findViewHolderForLayoutPosition and re-sets the nickname, date, content, praise count, delete visibility, photo grid and nested comment list. onItemChildClick then switches on view.id to decide between praise, comment, opening the poster and delete. Every one of those paths depends on the fragment's view IDs matching the IDs in the row layout.

They no longer match. The fragment still refers to ll_praise, tv_praise, tv_nickname, tv_date, tv_remove, gv_photo, recycler_list and tv_comment. The row appears to use ll_has_like, tv_like_number, tv_user_name, tv_time, tv_delete, grid_view_photo, rv_chat and ll_publish_comment instead. I still need to open the item layout and the child-click IDs that DynamicAdapter registers to confirm that mapping one by one. The effects fit it, though. getViewByPosition with a missing ID gives null, so the praise state and count are never updated on screen. The when branches never match the view IDs the adapter reports, so praise, comment and delete clicks all fall through. holder.getView on a missing ID probably throws, which would explain the crash when a row is refreshed.

I could rename the IDs in the layout back to the old names. I'd rather move the fragment over. DynamicAdapter binds against the current names, and other screens that share row pieces, such as the personal posts list, may depend on them too. Renaming the layout would spread the change into code that already works, while this fragment is the one place that is out of step. So the fix is purely a matter of making every ID reference in LifeFragment consistent. The logic of each handler stays the same.

Several spots need to move together. The praise patch uses both the container and the count text inside it. The full-row rebind touches seven of the eight IDs. The reply path that reuses or creates a ChatAdapter looks up the nested list and the delete control by ID. onItemChildClick keys on the like container, the comment trigger and the delete text. I should also confirm that ll_publish_comment is the clickable element the adapter registers for comments, and not a child text view inside it, or the comment branch will still never fire. The branch that opens the poster's page keeps its ID. I'll check that this ID still exists in the layout as well.

On edge cases, the null check after getViewByPosition still covers rows that are off screen, since those pick up the count from data when they are bound. The photo grid is hidden when images is null or empty, and the nested list is hidden when lifeComments is null or empty. Both checks need the new IDs on both the show and the hide side, or a recycled row could keep stale photos or comments.

The Robolectric test for this tab should log in, seed more posts than one page, and wait until the first page of 10 has loaded. It should scroll to the end and wait for the second page. Then it should click the like container on the first row and check that its selected state and the count text follow the server. Last, it should click delete on an own post, confirm the dialog, and check that the row disappears from the adapter and that the post is gone from the store. A logged-out visit should still send the user to LoginActivity.